QueryConditionDTO has a getter for every field, but callers only ever set values on it before sending a query. The unused accessors clutter the class and suggest reads that never happen. They should go, and the query sent to the server must stay exactly the same.

The class holds KeyWords, AppId, Count, SortBy and LastId, each with a getter and a setter. As far as I can tell, code only fills it in through the setters and hands it off, so getKeyWords, getAppId, getCount, getSortBy and getLastId are dead. This is part of a wider trim of unused accessors, which also drops getters from StoryReviewDTO and setters from CategoryTreeDTO. I keep the setters and the fields as they are and delete only the getters. I don't touch the field names, since their capitalised form probably matches the keys the server expects.

The risk is in how this object becomes a request body. A field-based serializer like Gson won't notice the missing getters. A bean-style serializer that reads getters would silently drop every key. I still need to check that before deleting anything. After that, a project-wide search or a compile will catch any remaining getter call. A test should fill in a QueryConditionDTO, serialize it, and check that the output still has all five keys with the values that were set.